The order details screen crashes if Android restarts the app process and then reopens the screen, because the order it shows lives in a static field that is then empty. Separately, when the server reply can't be parsed, the loader disappears and nothing tells the user. The screen should close cleanly instead of crashing, and a parse failure should show the usual network-error message.

OrderDetailsActivity takes its order through the public static orderDetail, which the caller sets before launch. onCreate reads it right after setContentView. If the process was killed and the system recreates the activity, the static is null and the screen crashes. Passing the order through the intent would mean making OrderDetail parcelable and reworking the re-order flow, which edits the same object in place. That is too much for this fix. So in onCreate, after setContentView, I check for null, call finish(), and return before initFont or anything else runs. I'll update the field's Javadoc to describe this. OrderItemActivity and OrderItemUpdateActivity use the same static handoff, so they get the same guard.

In the response handler, a JSONException is currently only printed. hideLoading() then runs and the user gets no feedback. I'll show a Toast with R.string.error_network_connection in that catch and leave hideLoading() where it is. A test should launch the activity with orderDetail null and confirm it finishes without throwing. A second test should feed in malformed JSON and confirm the toast shows and the loader hides.